The measured-child class S_2 types its draw layer with h0.b_2, a short alias, where Compose code expects a GraphicsLayer. Callers that hold a real GraphicsLayer have to go through that alias. S_2's placement API should take and store Compose's GraphicsLayer type directly.

Right now S_2 keeps a nullable `layer` field and takes the same nullable type in its placeAt method n0. Both are declared as h0.b_2, which is an unclear short name standing in for the graphics layer. Alongside this, other short-name shims are being trimmed: the e0 Path and GraphicsLayerScope helpers, the g0 DrawScope and DrawContext wrappers, the d0 Rect and corner helpers, and the k0 path-node classes. The animation class u_2 in another file is moving its `l` parameter from h0.b_2 to the fully qualified androidx.compose.ui.graphics.layer.GraphicsLayer. S_2 has to match, or layers flowing from u_2 into n0 would cross two different types.

I'll use the fully qualified name in both places, the field and the n0 parameter, and keep the behaviour as it is. The values stay nullable, and n0 still only records the position and the layer. Subclasses that override n0 probably need the same signature change. Any remaining users of h0.b_2 still need a look. A test should check that n0 stores the exact layer instance, including null.